In the sign-up step function, both switch branches copy the `user` field into a throwaway local (`siteUser`, `sessionUser`) and then use only that copy. The aliases add clutter without meaning. The code should use `user` directly, and behaviour must not change.

Right now the default branch assigns `user` to `siteUser`, casts `value` to `LorvivikProtectSite` (which throws ClassCastException for any other type, as the comment says), and returns `siteUser`. Case 0 assigns `user` to `sessionUser`, reads `CompleteSignUpFragment.INITIAL_STATE` into a local, and passes `sessionUser` to `RxInitSession.Companion.init` with null and the "CompleteSignUpFragment" tag. Each alias is a plain copy of the field, so I can reference `user` in place of it and drop the locals.

I'm leaving the cast and the `initialState` read alone. The cast carries the documented type check, and whether reading INITIAL_STATE matters (class initialisation, perhaps) still needs a look, so removing it is not purely cosmetic. HomeLoadingAction has the same redundant alias of `fragment` and gets the same cleanup. A test should confirm that the default branch returns the same user instance and still throws on a non-site value, and that case 0 calls init with that user.